Icons in the shared widgets are passed around through an opaque wrapper type, e0.e_2. Callers, such as LabeledIconButton, have to reach into its `real` field, and one composable even casts an unrelated store field to it. Icon parameters and fields should take Compose's ImageVector directly, so icon usage is typed and readable.

UpdateDialogContent captures the arguments of a recomposition call. Its `modifier` field and constructor parameter are typed as e0.e_2, and that value flows back into UiSupport's button helpers. I am retyping those helpers (primaryButton, SelectableItem, secondaryButton, icon, plus cachedPainter and supportIcon) to ImageVector. So this holder has to store and accept an ImageVector too. Otherwise the call it replays would not type-check. The field name `modifier` is misleading, since the value is an icon, but I keep the name so the code that reads the field stays untouched. I only change the type and add the ImageVector import.

The same retyping is needed in ButtonContent, ChoiceContent and ResetFunction. In ResetFunction, the Store field is cast to e0.e_2 today, and that cast can go. Every place that constructs UpdateDialogContent probably passes an e0.e_2 right now, so those sites still need a look and have to hand over the vector directly. A test should check that an UpdateDialogContent built with a given ImageVector passes that same instance unchanged to the UiSupport call it replays.